The contacts adapter's getGroup and getChild carry casts the compiler doesn't need: one to Serializable and one to ContactsChildrenBean. They add noise and unused imports, and they draw redundant-cast warnings. Remove them and keep the returned values exactly the same.

Today getGroup returns Integer.valueOf(0) when data is null, and otherwise returns data.get(groupPosition) cast to Serializable. getChild returns null when the group's getList() is null, and otherwise returns the child element cast to ContactsChildrenBean. Both methods return Object, so neither cast changes the value. The ContactsChildrenBean cast only holds if getList() already yields that type. The Serializable cast suggests ContactsParentsBean implements Serializable, and given that, it changes nothing at runtime. Dropping both casts lets me remove the ContactsChildrenBean and Serializable imports, as long as nothing else in the file uses them, which I should confirm.

The null guards stay as they are. That includes getChild dereferencing data without a null check, which I'm not touching here. I'm doing similar cleanup in MyReleseActivity, PhotoFragmentAdapter and ContactsFragment. The putExtra call in MyReleseActivity probably still resolves to the Serializable overload, and that's worth checking. There's no new behaviour to test. A successful compile plus the expandable list showing the same groups and children is enough.